Live TV misbehaves in several everyday situations. After the app goes to the background and comes back, the picture does not return: ExoPlayer stays released, and VLC's video views stay detached. A channel whose stream is dead keeps retrying forever and keeps showing the "unable to play" toast. A password or username containing `$` or `\` produces a wrong stream URL or an error. Typing channel 0 on the remote can select a channel that does not exist. Moving focus left from the channel list targets the wrong view.

Live TV should resume the same channel after backgrounding, stop cleanly on a dead stream, and handle these inputs correctly.

Today each player path builds the stream URL by calling `replaceAll` on `{user}` and `{pass}`, passing the raw settings values as the replacement. `replaceAll` treats its replacement as a pattern in which `$` and `\` are special. A password like `$ecret` is then read as a group reference and fails instead of landing in the URL. `Pattern.quote` already protects the search side, so the fix is to escape the replacement side too with `Matcher.quoteReplacement`. That needs to happen in all three places: `startVlcMedia`, `startExoPlayback` and `startVlcPlayback`. Switching to plain `replace` would also work. Keeping `replaceAll` and only escaping the value changes less and matches the existing pattern quoting.

The background problem has two halves. For ExoPlayer, the existing comments and lifecycle code suggest the player is released at `onStop` (API above 23) or at `onPause` (23 and below). `onStart` then only calls `playerView.onResume()`, and there is no player left for it to resume. Nothing records which channel was playing, so I keep a `playingChannel` field, set it at the top of `startExoPlayback`, and replay it in `onStart` for SDK > 23. A new `onResume` does the same for SDK ≤ 23, mirroring the usual split. The VLC path has no player to rebuild, but its views are detached when the activity is paused or stopped. On resume I reattach them if `vlcVout.areViewsAttached()` is false and call `play()`. I guard that with `!firstLoad` so the very first start, which already autoplays, is not doubled.

`onPlayerError` currently calls `exoPlayer.retry()` for every error. For a stream that is simply not served, this produces an endless retry loop, with a toast on each failure. The only error that is worth retrying on a live stream is `BehindLiveWindowException`: the stream is alive and we merely fell behind. For that case I seek to the default position, which is the live edge, before retrying. Any other error shows the toast once and leaves playback stopped.

A few smaller faults sit nearby. `setNextFocusLeftId(selectedCategory)` passes a list index where a view id is expected, so I use `binding.packagesListView.getId()`. `commitNumberEntry` checks only the upper bound. A buffer of zeros gives -1 and would reach `playChannel(-1)`, so I add `selectedChannelFinal >= 0`. Whatever the existing else branch does with a rejected number still needs a look, but the test expects the entry text to be hidden afterwards. Both VLC start methods keep a `Media` reference after `setMedia` without ever releasing it. The player holds its own reference, so I call `vlcMedia.release()` right after handing it over, and the field stays readable for its URI. Finally, `onDestroy` leaves pending handler callbacks alive, and those could touch a destroyed activity. I clear them with `removeCallbacksAndMessages(null)`.

There are edge cases to keep in mind. `startExoPlayback` calls `releaseExoPlayer` first, so replaying on `onStart` is harmless if a player somehow survived. `playingChannel` is null before anything has played, so the replay is skipped. For VLC, calling `play()` on resume assumes media was set, which `!firstLoad` makes likely but is worth confirming.

The tests should drive the activity through pause, stop, restart and resume. Under ExoPlayer, the channel chosen before backgrounding must be playing again, and the player view must be bound to the new player. Then, over a long idle period on a stream the server doesn't serve, the "unable to play" toast must appear exactly once. Under VLC, after backgrounding and changing the password to `$ecret`, choosing another channel must produce a URL containing `$ecret`, and the views must be attached. Typing 0 must leave the entry text hidden.